The date-formatting loop in ExportUtil is cluttered with explicit String casts on every element taken from the split StringList. The casts add noise and probably draw redundant-cast warnings. The loop should read cleanly while exported date values come out exactly as they do today.

The loop splits formattedDateVal on spaces with FrameworkUtil.splitString. It then rebuilds the value from the parts. The first part is kept as is. Any later part containing ":" is treated as the time, and a trailing "01" on it becomes "00". Every other part is appended unchanged. Each access wraps lst.get(i) in a (String) cast. StringList's get appears to return String already, since that is what calling contains and replaceAll directly needs, so the casts are probably redundant. I want to drop them and leave the logic alone.

Dropping the casts is purely cosmetic. The split, the index-zero branch, the ":" test and the "01$" regex all stay the same, so the output should not change. I'll confirm the code compiles against StringList's actual signature. A test should pin down that a date with a time ending in "01" still gets "00", that parts without ":" are appended untouched, and that a date-only value passes through as before. I'm making a similar tidy-up in ExportStructure, where the cached array size becomes a direct size() call in the loop.